In ShareUtils.shareImages, the list parameter is called imagePaths and is documented that way, but it holds Uri objects, not file paths. The misleading name invites callers or maintainers to pass raw path strings or turn them into Uris the wrong way. The parameter should be named for what it really carries, with no change in how sharing behaves.

Right now shareImages takes an ArrayList<Uri> but calls it imagePaths, and the javadoc @param repeats that name. The method body then treats the values purely as Uris. If the list is null or empty, it shows the share_failed toast. With exactly one item it sends ACTION_SEND with that Uri as EXTRA_STREAM. With more than one it sends ACTION_SEND_MULTIPLE and passes the whole list through putParcelableArrayListExtra. So the only problem is the name: "paths" suggests filesystem strings, which is not what the method accepts. I am making the same kind of naming cleanup in AppInfoUtils, where short names like firstinstall, cls and mtd become clearer words.

The fix is a pure rename to imageUris, applied to the parameter, the @param tag and every use in the body. I rename rather than change the type to strings, because the intent extras expect Uris and any conversion belongs to the callers. Java parameter names are not part of the method signature, so callers need no changes. A test only needs to confirm that behavior is unchanged: the empty-list toast, the single-item action and MIME type, and the multiple-item action and MIME type.